The bank-balance query response does not carry the result flag, error text, bank code or bank account. Callers cannot tell whether a balance query failed or why, or which bank account the balance belongs to. These values must be readable and must survive when the response is passed between components as a Parcelable.

QueryBankMoneyResTBean currently writes only the balance figures to the parcel, ending with netBalance, marginBalance and riskRatio. It has no field for the query's outcome, so a failed query looks the same as an empty one. It also cannot be matched to a bank account. I plan to add result, errorInfo, bankCode and bankAccount as package-private String fields with final getters. This follows the pattern QueryBankAccountResTBean already uses for result, and the other response beans are being extended the same way.

Order matters most here. writeToParcel must append the four strings after riskRatio, in exactly the order QueryBankMoneyResTBeanCreator reads them back. Otherwise every field after the first mismatch is corrupted. The creator needs the matching four readString calls. A test should round-trip a bean through a Parcel and check that all four new values and the existing balances come back intact. It should include null values, since writeString accepts null.